Restrictions on compound (union) resources go wrong in several ways. A restriction through a plural is recognised only when the first child resource maps that plural, so contributors.name=jo nesbo fails whenever another child comes first. Restricting on a joined attribute that is not selected, such as authorName, does not get its join. not.kind=book on a constant still keeps the book rows. A joined attribute selected next to a plural, like authorName beside reviews, vanishes from the result. Every child should be treated alike, and each of these queries should return the expected rows and total.

In three places the executor decides whether a restriction goes through a plural attribute: the main query path, the second query-building path and filterOutPluralRestrictions. All three call noPluralAttributeInPath against the first key of resource.getChildResources() and nothing else. For a compound resource where one child maps reviews and another maps contributors, that first child may not have the path at all. The answer then depends on the order of the children. A restriction like contributors.name is put in the non-plural bucket and pushed into SQL that cannot express it, or the reverse happens.

I want one private helper that asks every child holding the attribute's path string, using hasAttribute, and reports plural if any of them sees a plural in the path. That matches how filterOutPlural already handles selections. Asking all children without the hasAttribute filter would make noPluralAttributeInPath run on children where the path does not resolve. Keeping the first child but falling back on a miss only moves the order problem somewhere else. A path that no child has, such as an internal or id path, counts as non-plural, which is what lets it keep going to SQL. The pluralRestrictions filters use the helper directly and filterOutPluralRestrictions uses its negation, so the two sets always split the restrictions cleanly.

Joins for restrictions come from joinsFrom(attributesToCheck), which probably resolves paths against the compound resource alone. A restriction on authorName, which sits below the author join in the children, then gets no join unless the same attribute is also selected. I'll have each child run QueryExecutor.joinsFrom over the restriction attributes whose paths it has, with an empty prefix, which by the comment is how selections already get their joins. The old joinsFrom result stays as well, so nothing that produced a join before loses it. Several children, or both sources, may yield the same join, so I still need to check whether joins dedupes or whether repeated joins hurt the generated SQL.

For constant attributes the having restriction is added with only the alias and values, so the operator is dropped and not.kind=book acts like kind=book. addHavingRestriction in UnionSql needs to take the operator and remember which aliases are NOT_IN. It passes that set to UnionEntity.build, which marks the matching UnionRestriction with UnionOperator.NOT_IN. Every other operator keeps the present behaviour.

When copying selected fields onto an item, a single attribute is looked up with keyByCaseInsensitive on singleAttribute.getName(). For a joined attribute the name is probably the leaf name rather than the selected key, so authorName is not found and disappears whenever a plural is also selected. Using selectAttributeString, the key the loop already checks against attributesMap, fixes that and does not change anything for plain columns.

Tests should pin each of these down. authorName=tove jansson with only id and title selected must give the four titles and a total of 4. not.authorName combined with kind=magazine must work too. not.kind=book must leave the three non-book rows and a matching total. authorName must come back on publications/7 next to reviews, and a filter on authorName must work while contributors is selected. reviews.rating=5 and contributors.name=jo nesbo must both resolve, since one child lacks each plural and so at least one of them will hit the child without it, whatever order the children come in.